The home screen and the interaction dispatch expect the blended-ads helper to expose things under their own vocabulary: whether the alternate interstitial provider is in use, drawer state changes treated as user interactions, the start-up countdown restriction, the two refresh loaders and the debug label. Today the helper only offers its internal names, so those callers cannot reach what they need. The helper also posts its delayed dispatch through a class that sits in an unrelated library package, and it reads consent and the refresh default through fields whose names hide their meaning. Ad behaviour must not change.

Right now `BlendedAds` does its work through names that only make sense from the inside. `triggerBlendedInterstitial` reads consent from `d.N().b`, and it reads it twice: once for the log line and again inside the guard, so the check reflects the state at that moment. When the subscription, blended-mode, consent and time-since-install checks pass, it posts a `DispatchRunnable` with type 5 to the main looper after 500 ms. That class is imported from `androidx.work.impl`, which is a confusing home for our own ad dispatcher. The default config sets `lastRefreshTime = 5400` next to `maxAdsPerPeriod = 2` and `backoffSeconds = 60`. The comment calls 5400 a "last refresh time", but it is really a delay in seconds before the next refresh.

The need comes from the callers. The home screen talks about an alternate provider, drawer state changes, an interstitial countdown, an interstitial loader and an alternate loader, and a debug label. `BlendedAds` only has `isBlendedModeEnabled`, `triggerBlendedInterstitial`, `restricted`, `adConfig`, `frequencyState` and `viewRef`. The dispatch side has the same kind of gap: `BlendedAdController` is getting `triggerBlendedInterstitial`, `loadInterstitial` and `loadCampaign` forwarding to its existing methods, and `InterstitialRefreshManager` is getting forwarders of its own.

I could rename `restricted`, `adConfig`, `frequencyState` and `viewRef` outright. Other code probably still uses those names, though, and that would still need a look. I'd rather add thin members that forward to the existing state. `usesAlternateProvider` returns `isBlendedModeEnabled()`. `onDrawerStateChanged` calls `triggerBlendedInterstitial` with the same arguments, so a drawer change passes through exactly the same gating. The countdown getter and setter read and write `restricted`. `getInterstitialLoader` returns `adConfig` as an `InterstitialRefreshManager`, and `getAlternateLoader` returns `frequencyState` as a `RefreshManager`. The debug label accessors wrap `viewRef`. Nothing new holds state, so the two names can never drift apart. The fields where the name is the whole problem do get real renames: `lastRefreshTime` becomes `refreshDelaySeconds`, the consent holder's `b` becomes `consentInformation`, and the dispatcher moves to `app.ads.DispatchTask`.

On edge cases, the aliases have to stay pure pass-throughs. `onDrawerStateChanged` must not skip the consent or install-age checks, and the countdown setter must affect the same flag that the existing restriction logic reads. The delayed post keeps its constructor arguments (interaction type, activity, 5, the `BlendedAds` instance) and its 500 ms delay. Only the class name changes.

Other files have to move in step. `InterstitialRefreshManager` renames its field to `refreshDelaySeconds`, with a comment describing it as the delay once the app resumes. The object returned by `d.N()` needs its `consentInformation` field. `DispatchTask` has to exist in `app.ads` with the constructor this call expects. Anything else that reads `lastRefreshTime` or `.b` on the consent holder needs updating, and I'll search for those references.

A test should pin down several things. The default config still ends up as 5400, 2 and 60 on `refreshDelaySeconds`, `maxAdsPerPeriod` and `backoffSeconds`. `usesAlternateProvider` agrees with `isBlendedModeEnabled`. The countdown and debug-label setters round-trip through the same backing fields. The loader getters return the same instances as `adConfig` and `frequencyState`. `onDrawerStateChanged` posts a dispatch under exactly the conditions where `triggerBlendedInterstitial` does, and none otherwise.